The test that picks among several study guides and downloads a PDF opens the guide list directly from an intent the test builds itself. It should reach that list the way a user does: from chapter 812's materials screen, through its guides row. It should also confirm that the second guide opens. Otherwise, extras that do not match between the two screens can go unnoticed.

Today pickAmongSeveralGuidesAndDownloadAPdf builds ActivityAvailableStudyGuides from opened(ActivityAvailableStudyGuides.class, 1, 2). That passes whatever the helper assembles, not what ActivityContentUnderChapter really sends. The sample data now gives chapter 812 one video and two guides, and chapter 811 its own guide. So the test can start from the real screen instead. I'll build ActivityContentUnderChapter with opened(ActivityContentUnderChapter.class, 1, 0). The arguments probably mean chapter index 1, but the helper needs a look. I'll wait for the list's adapter, because it fills asynchronously, and then click position 1, the guides row after the single video. Then I'll assert that the next started activity is ActivityAvailableStudyGuides and build it from that intent. The existing wait for "2 Guides" then checks that the forwarded extras describe the right chapter. If the row order ever changes, the class-name assertion fails clearly instead of at a later wait.

At the end, after the progress checks, I'll click the second guide and build ActivityStudyGuides from the started intent. I'll await "1 of 2" in text_slidecount. That pins down that choosing another guide in the list opens its own content. ExamsTest and CourseTest get matching updates for the revised chapter data.